When an ERP message assigns a work location, department or center to an operation, the operation keeps the place from the plan instead. A newly built place also has no ids and is refused at flush as unsaved. The place the ERP sends should win and be stored correctly.

Both mapper paths, the single operation update and the loop over an order's operations, call operation.changeAssignedLocation with a new LocationImpl built from the message. Until now OperDesc.setAssignedLocation kept any defs it already had. So a plan's department or center silently outlived a different value from the ERP. I am changing it to rebuild the defs top-down from the names, and a part that is not given stays empty. Those fresh defs carry only names, not ids, and the flush rejects them as unsaved.

So right after each changeAssignedLocation call I look up the ids through updateWorkOrderOperAssignedLocation. It resolves the location, department and center through locDeptCentrDao, sets the asgnd ids, and swaps in the stored rows. It skips operations that are not OperDesc and defs that already have a location id. A name with no matching row fails with EmptyResultDataAccessException rather than writing bad data.

I do this in the DAO and not in OperDesc because OperDesc has no lookup access. The method probably still needs to be declared on whatever interface workOrderApplicationDao exposes, and locDeptCentrDao needs to be wired in.

Tests should cover three cases. An ERP department that differs from the plan must replace it, with the ids set. A message naming only a location must clear the department and center. An unknown center must be refused.